User-facing short messages are shown through several interchangeable aliases: `showSnackbar`, `showMessage`, `StatusMessages.show` and `AppRouter.toast`. All of them end up in the same toast helper. The duplication makes call sites inconsistent and harder to follow. Every caller should use one entry point, and the redundant wrappers should go away.

Right now `SendTutorialAction` reports an `ApiException` by calling `showSnackbar` from the `ui` package. That function is only a one-line wrapper around `PendingRemovalState.show`, which posts a short Toast on the main looper. Other callers reach the same place by other routes: `PendingRemovalState.showMessage`, `StatusMessages.show` and `AppRouter.toast`. Because of this, nobody can tell from a call site that these are the same thing.

I'll make `PendingRemovalState.show` the single path. In this file that means swapping the `ui.showSnackbar` import for `app.tutoring.PendingRemovalState` and calling `show` with the same fallback text, "Message non envoyé.". The failure handling stays as it is: only `busyState` is cleared, so the chosen chapter and the reset state remain for a retry. Once the alias is deleted from the `ui` file, every other `showSnackbar` user has to switch too, and so do the Java callers of `showMessage`. I still need to search the project for any remaining references. A test should check that an `ApiException` still shows its message, or the fallback text, and leaves `busyState` null.